The soils test classes each build their own session logger and set up shared fixtures in slightly different ways. I want one shared logger for the database tests and plain per-test setup, so the suites stay consistent and are easier to maintain.

Right now ConnectTest declares its own static SessionLogger named "soils-test", and it imports csip.SessionLogger only for that field. SsurgoTest, which the other database tests extend, probably already has a LOG of its own. That leaves two loggers for the same purpose, and their names could drift apart. ConnectTest does not extend SsurgoTest, so I will not change its hierarchy. I will drop the local field and the SessionLogger import and statically import LOG from SsurgoTest. Every existing use of LOG in the class keeps compiling unchanged, as long as SsurgoTest's LOG is static and visible within the package. I still need to check that.

Alongside this, CokeyAndListJobsTest builds its MapUnit through a static helper in a field initializer. That helper wraps ServiceException in an IllegalStateException. I am replacing it with a @BeforeEach method that declares throws Exception, so a failing constructor shows up as an ordinary test error. No behaviour under test changes. The tests should simply still compile and pass.